When the soft security screen is reopened with the feature already on, the "On" radio button is checked, but the car picture still shows the off state. The picture should match the saved setting every time the screen opens, so the user can see at a glance whether soft security is active. The motion probe screen has the same problem.

In onCreate the activity reads APP_SOFTSECURITY_SET from the APP_USER_INFO preferences and calls setChecked on mFlagOn and mFlagOff. It does this before it looks up mMagnetCar and before it attaches the OnCheckedChangeListener to mGroupOnOff. Because no listener exists when the initial check state is set, whatever the listener does is probably never run for the restored state. That work most likely includes updating the picture on mMagnetCar. So the radio button is correct and the car image is left at its layout default.

The simplest fix is to move the preference read and the setChecked calls to just after the listener is registered. The listener then handles restored state the same way it handles a user tap. I still need to check what else that listener does. It may also write the preference, send a command, or start or stop a service. Running that on restore might have side effects I have to accept or guard against. Writing a separate picture update on startup would duplicate the listener's logic, and the two copies could drift apart. MotionProbeActivity has the same ordering, so it gets the same reordering. The tests should reopen each screen after turning the feature on, and assert that the On button is checked and that magnetCarUnderControl shows the matching "on" drawable.